The duration encoding helpers take their time unit as a project-local enum and lean on home-grown range, sign and unit-conversion utilities. Callers working with Kotlin's own durations must translate units before they can build a value. That duplicates what the standard library already provides, and the two sets of helpers can drift apart. The wanted outcome is that the `toDuration` overloads accept `kotlin.time.DurationUnit` directly and use the standard library's range, sign and unit-conversion behaviour. Every value, including clamping and the nanosecond/millisecond split, must encode exactly as it does today.

Today `DurationKt` packs a duration into one long. Small magnitudes are stored as nanoseconds. Anything outside roughly ±4.6e12 ms is stored as milliseconds and clamped to ±(2^62 − 1), written as 0xc000000000000001L and 0x3fffffffffffffffL. `addClamped` and `fromMillis` clamp through `RangeUtils.coerceIn`. The two `toDuration` overloads take a `TimeScale` and convert through `TimeScaleConversions.convert`, `TimeScaleConversions.convertLarge`, `UnitScaling.scale` and `MathUtils.sign`. None of these helpers is tied to this file's logic. They repeat `kotlin.ranges`, `kotlin.math` and `kotlin.time`, and the `TimeScale` parameter makes every Kotlin caller map units by hand.

The fix is to retarget each call at its standard-library counterpart and keep the arithmetic as it is. `RangeUtils.coerceIn` and `coerceAtLeast` become `RangesKt.coerceIn` and `coerceAtLeast`. `MathUtils.sign` becomes `MathKt.getSign`. `TimeScale` becomes `DurationUnit`. That covers the three straightforward swaps.

The conversions need more care. Wherever the input is already known to fit, I use `DurationUnitKt.convertDurationUnitOverflow`. That covers the int path for units up to SECONDS and the in-range nanosecond path of the long overload. It also covers computing `maxNsInUnit` from 4611686018426999999 ns, which only scales down. The plain arithmetic is enough in these places, and it is probably what `TimeScaleConversions.convert` did. Where values can be huge I use `convertDurationUnit`: the millisecond-or-coarser path after sign and absolute value, and the sub-millisecond path that used `convertLarge`. That version is probably saturating rather than wrapping, and that is the property `convertLarge` and `UnitScaling.scale` had to provide. `UnitScaling.scale` took only a unit, so I spell its target out as MILLISECONDS. I could wrap the stdlib calls in thin adapters that keep the old names, but that keeps the duplicate layer this work is meant to remove.

One subtle dependency is enum ordering. Both `unit.compareTo(DurationUnit.SECONDS) <= 0` and `unit.compareTo(DurationUnit.MILLISECONDS) >= 0` assume the units are declared from finest to coarsest. `DurationUnit` is ordered that way, but the whole branch structure depends on it, so it deserves an explicit check. The Long.MIN_VALUE guard matters too. Raising the value to 0x8000000000000001L before `Math.abs` keeps the absolute value positive. The sign is taken before the bounding, and the product is then clamped by whatever `encodeMillis` does. Both of these behaviours have to survive the switch of helpers.

Other code is moving the same way. `Empty` is switching from a local `MutableLongArray` to androidx's `MutableLongList`, and a `DurationValue` wrapper over the raw long is arriving alongside. Callers that pass `TimeScale` into `toDuration` will no longer compile and must pass `DurationUnit`. Those call sites still need a look. So do the local helper classes: once nothing else references them they can probably be removed, but I have not confirmed that yet.

Tests should pin the encoding exactly. The file's own comment says 1500 ms must still become raw 3_000_000_000. Int values in NANOSECONDS through SECONDS must land on the nanosecond path. Long values exactly at ±`maxNsInUnit` must stay nanoseconds, and one step beyond must switch to milliseconds. Large DAYS or HOURS counts, and Long.MAX_VALUE and Long.MIN_VALUE in those units, must clamp to ±(2^62 − 1) with the right sign. A huge NANOSECONDS or MICROSECONDS value must go through the millisecond conversion and be clamped the same way. `fromMillis` at −4611686018426 and 4611686018427 must fall on the expected side of the boundary.